Code that uses the Volley image loader refers to it by an unclear single-letter type name, `h`, in its import and field declarations. That makes these screens hard to read and to maintain. The loader should be referred to by its real, descriptive class name everywhere it is used.

In Integral_Exchangedetaile, the `imageLoader` field is declared with type `h`, imported from `com.android.volley.toolbox`. It is filled from `AppController.getInstance().getImageLoader()`, and the `NetworkImageView` fields probably consume it. The name `h` says nothing about what the type is. The same pattern repeats across the adapters and activities: MyInfo, Vip_activity, ShowFood, GetAndOutAdapter and others. AdvertiseAdapter even extends a support-library `h` that is really `PagerAdapter`, and ShowFood calls the WeChat pay classes through letter names.

I will switch the import and the field type to `ImageLoader` in this file and in each sibling file, so the renaming stays consistent. Beyond that, AdvertiseAdapter's `h` superclass and ShowFood's letter-named WeChat pay classes also need their real names. `AppController.getImageLoader()` needs a look to confirm its declared return type is `ImageLoader`, or the assignments won't compile. No behaviour changes, so a build that compiles, plus a quick check that images still load, is the main thing to verify.